More tests need to run steps while the test server is unreachable, covering news paging, other list screens and auto-login after registration. Today only one login test can do this, with its own inline setup. Every test should get this behaviour the same way, and the proxy must always be restored afterwards.

Right now LoginTest's unreachableServerSaysLoginFailed does the setup itself. It opens a ServerSocket on port 0 and keeps its local port. It closes the socket, which leaves that port closed. It then points the http.proxyPort system property at that port, runs the submit, and in a finally block points the property back at server.port(). I want the same thing in RegisterTest, where the auto-login after registration should fail, and in the list screens' scroll-to-end paging. Copying that block into each test would spread the restore logic around, and any copy that skips the finally would leave the proxy broken for every test that runs after it.

So I'll add a protected static offline(Runnable) helper to AppTestBase. It picks the closed port with try-with-resources. Since Runnable cannot throw a checked exception, it wraps the IOException in an AssertionError. It runs the steps and resets the port in finally. The login test then calls offline, and its java.net imports and throws clause can go. Tests should pin down three things: a failed login shows its toast, a failed auto-login after registration closes the dialog, and paged lists still load once the proxy is restored.